The test harness for the example host app can only start against one fixed configuration and playlist, and its start-up always blocks until the welcome hook resolves and analytics arrive. Other tests cannot reuse it to try a different configuration, a custom playlist or no playlist at all. Tests also have no easy way to write playlist JSON inline. Separately, stopping a run tears the service down straight after pausing the activity, which can leave the last event unsent. The harness should be reusable for these scenarios and should shut down without losing events.

Right now start() builds a Run, points the StandInServer at the fixed CONFIGURATION and PLAYLIST, registers hooks, starts the SDK, idles the main looper and opens ExampleActivity. Before returning it waits for welcome_text to read "Welcome back!" and for the server to have received analytics. Those waits only make sense with the default playlist. A test that serves a different playlist, or none, would hang there until waitFor gives up. So the waits belong to the default scenario and not to start-up in general.

I'll split start() in two. A new overload takes a configuration string and a playlist string. It loads the playlist at "/playlist" only when the playlist is non-null, and it returns as soon as the activity is set up. The no-argument start() calls that overload with CONFIGURATION and PLAYLIST and then keeps the two existing waits, so current callers behave as before. I choose an overload over a builder or flags on Run because there are only two inputs and the existing shape stays readable. CONFIGURATION becomes public so tests elsewhere can reuse it or derive variants from it. PLAYLIST keeps its current visibility.

Tests in other files will want to write playlists inline. Escaped double quotes make that painful, so I'll add a small json() helper that swaps single quotes for double quotes. This only works if the test JSON holds no literal apostrophes, and that limit should be stated in the doc comment. I'll also add a RUNNING fragment with start and end dates that put an experiment in effect now, written in the same single-quote style.

For stop(), pausing the activity and then destroying the service at once gives the service no chance to register the disconnect. Any event it was holding for the relay can then be lost. Between activity.pause() and serviceController.destroy(), I'll wait until service.getLastConnectedClient() no longer reports success. If the client never disconnects, this now stalls until waitFor's limit. That is acceptable because it exposes a real problem rather than hiding it. Tests should check that a run started with a null playlist opens without hanging, that the default start() still reaches the welcome text and analytics, and that the final event reaches the server after stop().